The comment row's action callbacks still carry chapter-era names: onChapterSelected, onChapterChanged and onChapterDownload. They actually open replies, record a like or dislike, and start a delete. This misleads anyone reading or implementing the listener. Rename them so each name says what the comment action does, with no change in behaviour.

CommentViewHolder routes its clicks through OnChapterActionListener. Like and dislike call onChapterChanged with a boolean that is true for a like, and the only hint of that is an inline comment. The parameter is named isInToReadingList in the interface and in ReadPageActivity, and previousStatus in CommentActivity. Both replies buttons call onChapterSelected. The delete menu item calls onChapterDownload. In ReadPageActivity the vote also reaches a presenter method called onPointsSpent, which is really a comment reaction request.

I'm renaming the three interface methods to onRepliesSelected, onCommentVoted and onCommentDeleteSelected, and the boolean to isLike. Both implementing activities change with the interface. I'm also renaming onPointsSpent in ReadPageContract and ReadPagePresenter to reactToComment(commentId, type, position), which matches what CommentActivity's presenter already calls. The interface name itself stays as it is to keep this change small. Some other implementers may exist and will need a look. Nothing behavioural should change, so existing tests only need their call sites updated. The tests should still pin down that true means a like and that delete gets the adapter position.